The infrastructure operation handler still uses the old local infrastructure package and the Inl deserializer. The operation type and the handlers now belong to the shared datahub event and datalake mounters. The handler should read incoming Ness messages into that shared operation type and dispatch to those handlers, so there is one model of the operation across the box.

Right now execute() turns the incoming Ness Message into a string, runs it through Inl.deserialize(...).next(InfrastructureOperation.class) using the local InfrastructureOperation, and passes the result with the box to HandlerFactory.get. If the factory returns a handler, execute() runs it. A null handler means an unknown operation or a failed construction, and the factory has already logged it. The operation class I want to use is the datahub event in io.mitenix.cesar.datahub.events.cesar. It is built from a parsed message, not by Inl reflection, so I read the text with MessageReader(...).next() and wrap the result in new InfrastructureOperation(...). HandlerFactory and InfrastructureHandler come from the datalake mounters package now, and the Inl import goes.

DeviceUpgradeMessageHandler builds its operation through MessageManager and calls DeviceHandler.Upgrade, so both entry points share one type. I still need to check that HandlerFactory.get accepts the event type and still returns null for unknown operations. A test should send a known operation message and confirm the matching handler runs. It should also send an unknown one and confirm nothing is thrown.